The capture-mode setting is read and written using the raw strings "config_capture_mode" and "mode_share", repeated in the capture dispatcher and the screenshot settings screen. If one copy is mistyped or renamed, the stored mode and its readers silently drift apart and capture stops sharing. The key and default mode should live in one shared definition.

Right now CaptureAndShareActionDispatcher.run reads the mode with Repository.getString(context, "config_capture_mode", "mode_share"). It adds the share bundle, with PACKAGE_NAME set to an empty JSON array string, only when the value equals "mode_share". ScreenshotConfigSettings writes the same key from the clicked radio button's key and falls back to the same "mode_share" default. Nothing but matching literals ties the writer and the reader together. A typo in the dispatcher's "mode_share" comparison would compile cleanly and make the dispatcher treat every value as the non-share mode.

I'll point both places at shared constants in Constants.ConfigCaptureAction for the key and the share mode, and do the same kind of cleanup for the option strings in ActionManager and the toggle template type. The stored values have to remain exactly the same strings, or existing saved preferences will no longer match. The radio button keys in the XML are still plain strings, so they need a look to confirm they still equal the mode value. A test should check that an unset preference produces the share extras and that any other stored value leaves them out.